Several Robolectric UI tests each keep their own private copy of the same view helpers: one measures and lays a view out at phone width so lists bind their rows, the other collects a view's texts. The wanted outcome is a single shared definition, so the copies cannot drift apart.

Today BulletinFragmentTest has a private View.laidOut() that measures the view at 1080 by 4000 with exact specs and lays it out to match. The same helper is copied into SnapshotFragmentTest, CameraFragmentTest, LicenseFragmentTest, MultiViewSelectListActivityTest and RecPageFragmentTest. A texts() walker is also copied into several of these and into MultiViewFragmentTest. The copies already differ a little. MultiViewSelectListActivityTest's version is generic over T : View so it returns the concrete type. RecPageFragmentTest lays its list out 20000 tall.

I am moving both helpers into one internal file in com.zalvono.stubs.app. laidOut is generic so callers keep their view type, and it takes a height that defaults to 4000 so most call sites need no change. RecPageFragmentTest passes 20000 explicitly. Each test drops its private copy and imports the shared one. In this file that means importing laidOut and nothing else, because the file never used texts. Its local rows() helper stays here since it is specific to this file. Because the helpers are internal, the tests probably have to sit in the same module as the new file, which still needs checking. Behaviour should not change, so the existing tests, including the row taps and read-all checks in this file, are what confirms the move.